The entitlement use case and other subscription-status checks still take the subscription status enum from the shared constants object. Subscription status is a domain model rather than a constant, so it should live with the common models, and every consumer should reference it from there.

EntitlementUseCase stores the user's entitlement status through userPrefRepository.setUserEntitlementStatus. It writes ACTIVE's status string when isEntitlementActive(either.result) holds, and NEW's status string otherwise. Both values come from JVConstants.SubscriptionStatus. The constants file is being rebuilt as a focused JVConstants object holding deeplink parts, media types, headers and localisation keys. SubscriptionStatus belongs with the models instead, in com.v18.voot.common.models. I could keep a nested alias inside JVConstants. That would leave two ways to reach the same enum, so I would rather point each caller at the model directly.

In this file that means importing com.v18.voot.common.models.SubscriptionStatus and using SubscriptionStatus.ACTIVE.status and SubscriptionStatus.NEW.status. The strings stored in preferences must stay exactly the same. Otherwise isSVODUser in JVAppUtils, which compares against ACTIVE's status, would stop matching values already saved. Other callers of the old path probably need the same update. A test should pin down that active and inactive entitlements persist the ACTIVE and NEW strings respectively.